The private vault lets users pick an order for their albums and, inside one album, its own order for the images. Nothing checks this from the user's side today. A regression could silently stop saving the choice, stop showing the saved choice when the sort dialog is reopened, or save an album's image order without applying it on that album's screen. I want coverage that goes through the vault's overflow menu and the sort dialogs the way a user does. It should confirm the album order and one album's image order are both kept and actually shown.

The vault tests already have what I need to set the scene. `hiddenItem` plants hidden files in named albums with a given size and time. `open` and `enterPin` get past the lock. `albumNames`, `shownAdapter` and `shownImages` read what the vault page lists. What they don't cover is the two sort paths. One is the album order offered in the vault's overflow. The other is the per-album image sort on `AlbumPrivacyActivity`, which is stored against that one album rather than globally.

I'll drive both through the UI instead of calling `PreferenceStore` setters directly. Setting the preference by hand would skip the part most likely to break: the dialog wiring, the confirm button, and the reload afterwards. To pick a menu entry I'll search the activity's `getPendingItems()` for the `ListItem` whose title matches a string resource and pass it to `onMenuItemClick`. A small static helper keeps that readable and fails with the missing title instead of a null pointer. The album screen doesn't expose what it lists, so a second helper reads its private `presenter` field by reflection and asks the `AbstractGroupView` for `getItems()`. That's brittle if the field is renamed, but it reflects on-screen order better than re-querying storage.

For the album order I plant four files across Alps, Beach and City, so there are three albums. The overflow entry is probably only offered once there are enough albums, and three should be enough. I choose sort by title, descending, and confirm. Then I check the stored values: `getPrivateFolderSortType()` is 1 and `isPrivacyFolderSortReverse()` is true. The list should become City, Beach, Alps. The reload is asynchronous, so I wait with `Device.waitFor` rather than asserting immediately. I then reopen the dialog and assert that the title and descending icons are selected. That catches a dialog that saves the choice but doesn't reflect it when reopened.

For the per-album order, the album screen's sectioned view sorts by date or album. A size order wouldn't show up there as a single sequence, so I switch `setPrivacyViewAs` to `AppConfig.PRIVACY_VIEW_BUCKET` first. With the descending name order, Beach should be the second group from `getGroups()`. I pass that object as the `group_entity` extra to open its screen, then idle the looper so it loads. In the sort dialog I pick the custom option, the third sort option (size), and descending, then confirm.

To prove the setting belongs to Beach alone, I look it up in `DataManager.getInstance().getFolderSettings()` by bucket name. I expect `getImageSortType()` to be 3 and `isImageSortDesc()` to be true. If nothing was stored, `stored` stays null and the test fails with a null pointer, which is acceptable here. Last, I wait until the first item on the album screen is big.jpg, the 200-byte file ahead of the 100-byte small.jpg. Both files share the same timestamp, so a date order cannot decide which of them comes first.

No production code needs to change for this. The test pins down four things: the album order's stored values, the dialog's selected state when reopened, the visible album sequence, and that the per-album size order is stored for Beach and applied on Beach's screen.